When a member reopens the family-status page after saving a choice, the test does not show whether the saved status comes back already picked or whether confirm is enabled straight away. The test should pin down that the kept choice reappears as the chosen one.

The existing test for MineModifyMyFamilyStatusActivity shows the server's choices and keeps confirm off until one is picked. After the pick and confirm, it waits for the page to finish and checks that both the server user record and UserCache.getMember2() hold homeSituationIndex 2. It never looks at what happens when the page is opened again. So if the activity ignored the cached index when it rebuilt the list, the member would see nothing selected and confirm turned off, and no test would notice.

I am extending the same test instead of writing a new one, because the saved state it needs already exists at that point. I reopen the page through MineRig.open with PageNavigator::openModifyFamilyStatus. Then I assert that family_status_rv shows "已婚" and that confirm_btn is enabled right away. I expect "已婚" to be the label at index 2, but I should check that against the test's server choices. I also need to see whether the activity already preselects from the cached index. If it does not, the activity code has to change too. I update the class doc so it describes this behaviour.